The download list's cancel, pause, resume and retry buttons have no way to launch their action as a coroutine from the UI. The existing download actions only run as plain calls. Each button should be able to start its action through the controller for the chosen item, so that all four actions work from the list again.

The file already has top-level functions for each action. For retry, retryDownload takes a StateViewModel and a download id, and it launches a DelayedCall on downloadManager.scope and records the job in activeJobs. What is missing is a coroutine body that a launch call can take, keyed by an action kind (0 to 3), so the UI's action lambdas can dispatch to cancelDownload, pauseDownload, resumeDownload or retryDownload. I add a class that implements Function2, so launch can call it with a scope and a continuation. I'm choosing this over four separate lambda classes so that one switch on kind covers all four actions. Inside invoke I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That matches how launch expects a suspend block to behave. Any kind outside 0 to 2 falls through to retry, so callers must pass only 0 to 3. The completion parameter of the constructor is kept but unused. A test should check that each kind calls the right action with item.id, and that invoke returns Unit when it finishes right away.